When the launcher in the Robolectric test harness is asked to open the study report screen, the screen does not come up in a usable state. Unlike the classroom screens, it expects an already-entered live room to be handed to it, and it fills in its content by polling rather than right away. The launcher should be able to open this screen from the usual intent extras, with the room entered as the given user and the first poll completed before any scripted calls run.

Right now the launcher sets up the room servers when needed, turns on activity checking, builds and sets up whatever activity class it is named with the intent, settles the host once, and then runs the scripted calls against the current React context. That works for screens that enter the room themselves. StudyReportActivity does not. It probably reads its room out of IntentDataHolder under the key "liveroom", so without that entry it has nothing to show. It also polls every second to find out whether the report has been made, so one settle right after setup runs too early to see the result.

So, only when the class name equals StudyReportActivity's name, I will build an LPUserModel from the intent's "userNumber", "userName" and "userType" extras, create a LiveRoomImpl for the Long-parsed "roomId", enter it, block on the first result, and place it in IntentDataHolder before the activity is built. I don't want to change the activity itself, because the holder is how it gets its room in the app. After the normal settle I will sleep 1500 ms and settle again, which covers one full poll cycle.

There are edge cases. A missing "userType" or "roomId" will throw from valueOf or parseLong, so the failure shows up loudly, and that is acceptable for a harness. If the room never emits, blockingFirst hangs. A test should open the report screen with these extras, then check that the room is present and that the content left after the first poll is visible.